In the viewer, a page turn does not work the way a reader expects. The page-curl view only ever shows blank sheets in the reading mode's page colour, because nothing draws the engine's page onto them, so the book's text never appears. Page turns also seem to go the wrong way: volume down or a tap on the right edge should move to the next page, and volume up or a tap on the left edge should move back. Pages should turn in the right direction and always show the text of the book's current page. A test should hold both in place.

At present `CurlPage.render` calls `drawPage` for the front and back pages. That method disposes of the old page, takes a fresh one from the factory and, if it is a `BitmapPage`, erases the bitmap to `readingMode.getReaderBGColor()`. That is all it does. The class comment even says the engine draws no page image here. So every sheet in the curl view is a flat colour, and the reader sees an empty page whatever the location.

To fix the drawing, `drawPage` needs to know which page it is drawing, so I'll pass in the matching `PageInfo` (`frontInfo` or `backInfo`). After erasing, it will ask `AdobeEngine` to render into the bitmap with `native_renderPage`, at `findPageLocation(info.getLocation())`, clipped to a `Rect` of the sheet's width and height. I'll resolve the location through `findPageLocation` rather than use the info's location as it is, so the engine draws the page that contains the location. The test will compare against that same resolved location. A render that throws should not take down the GL thread or leave the sheet stuck in loading. I'll catch the exception, log it through `Logger.error`, and still return the page erased to the background colour. The back page stays null when there is no `backInfo`, as it does now.

Direction is the other problem. In `PageCurlView`, the branch that finishes a turn currently calls `bookView.turnPageForward()` for `TURN_RIGHT` and `turnPageBackward()` for `TURN_LEFT`. `animateTurnNext` is built around `hasNextPage()` and `animateTurnPrevious` around `hasPreviousPage()`. From the symptom, these look crossed with respect to how the curl geometry actually moves, so "next" ends up going back. The smallest fix, and the one least likely to break the curl animation, is to swap the two `bookView` calls and swap the names of the two overridden methods. The bodies, their guard checks and the `rewindLocation`/`advanceLocation` calls tied to `curlState` stay as they are. Rewriting the animation math to match the old names would touch far more code. I still need to check that the callers of `animateTurnNext`/`animateTurnPrevious` (key handling and tap zones) pass through these overrides, and that the page-at-start and page-at-end guards still block the right direction after the swap.

The test has to pin down both behaviours end to end. It opens a long book, dismisses the startup screen and then the menu, and records the current location. It then turns forward with volume down, forward again with a tap near the right edge, back with volume up, and back with a tap near the left edge. The locations must strictly increase on the forward turns and come back exactly to the earlier values on the backward turns.

Robolectric has no GL surface driving frames, so the helper that turns the page has to push the animation along itself. It asserts the view is busy once the turn starts, then steps `advanceAnimation` until `isIdle`. After that it waits for the right-hand `CurlPage` to finish loading, with a front info whose resolved location equals the holder's current location. Last, it reads the bitmap's pixels and requires at least one pixel to differ from the first, which proves that text was drawn and the sheet is not a blank fill.

A tap needs care because the view waits out the double-tap time before it acts on a single tap. The helper dispatches a down and an up 50 ms apart at half the view's height, then idles the main looper for a second so the tap is confirmed.